SupportApi, which covers announcement banners, FAQs, departments and support tickets, marks its endpoints with unclear annotations (`y41`, `Mutation`, `Param`, `eq`) and ends each method with an unclear `ua0` continuation type. The HTTP client probably cannot turn these into real requests. As a result, the support and announcement screens cannot reliably load or submit data. Every method should be declared with standard Retrofit HTTP annotations and Kotlin's continuation type, so each call works as a suspending request. Reads should be GETs carrying the "input" string, and the two mutations should be POSTs with a JSON body. This brings it in line with the other API interfaces.

Today SupportApi has five read calls: getTopBannerAnnouncement, getDashboardAnnouncements, getFaqs, getDepartments and listMyTickets. Each is tagged `@y41` with a dotted procedure name and takes a String through `@Param("input")`. The two writes, markFaqHelpful and createTicket, are tagged `@Mutation` and pass a RequestEnvelope through `@eq`. Every method returns Object and takes a `ua0<? super ...>` as its last argument. What those names mean is unclear. Retrofit only acts on its own annotations, and it only treats a method as suspending when the last parameter is `kotlin.coroutines.Continuation`. So this interface probably cannot be built into working calls as it stands.

The fix is to use `@GET` with `@Query("input")` for the reads and `@POST` with `@Body` for the writes, and to use `Continuation` as the trailing parameter. The other way the code suggests is to keep the custom annotations and teach the client about them. That would mean writing and maintaining a separate request-building layer. VpnApi, PanelApi and AuthApi are moving to plain Retrofit at the same time, so one convention across every API interface is simpler.

Some details must stay exactly as they are. The query name "input" must not change. The path strings are dotted names with no leading slash, so they resolve against the base URL and must stay character for character. Each generic response type should carry over unchanged, including markFaqHelpful decoding into `ApiResponse<DnsResult>`. The continuation must stay the last parameter. The input string will now be URL-encoded as a query value, which is probably what the server expects, but that is worth checking. Callers of these methods, and probably the Retrofit builder and its converter setup, still need a look to confirm they already pass and expect these types.

A test against a mock server should check four things for each method. It should check the HTTP method, the exact path, the "input" query value for the reads, and the serialized envelope body for the two POSTs. It should also check that a suspending call completes and decodes into the declared ApiResponse type.